The chat and enter-room code needs a few pieces of room state: whether the new fans plate style is on, whether the room is in simple mode, whether the clean screen is active, and the monster game's page URL. Right now each caller would have to read the config directly. These should come through the room-state helper so callers read them in one consistent place.

RoomStateHelper today is a thin layer over LiveRoomConfig, and it already hands out things like getStarKugouId and getCurrentRoomId. The chat lines and enter lines are being reworked elsewhere, and they now need four more room facts. The first is whether the new fans icon style is on, so the intimacy icons show. The second is whether the room is in simple mode, where a partner app shows no badges or plates. The third is whether clean screen is on, so floating widgets hide. The fourth is the monster game URL that the chat's monster line opens. I add one static method for each and keep the helper's pattern of one-line delegation, so callers don't take on a direct dependency on LiveRoomConfig or the config provider.

The monster URL comes from online config under "monster_game_url" and defaults to an empty string. Callers should treat empty as "no link" and probably skip the click action. I call ConfigProvider by its fully qualified name rather than adding an import. A test should check that each method reflects its LiveRoomConfig flag, and that a missing config key gives an empty string, not null.